Prop has a field called `state`, but it does not hold a state. It holds the kind of prop, copied once from the level's init table, and every switch in reset, paint and update dispatches on it. GameScreen2 also has a `state` field that really is a game state. Code like `props[i].state == 8` therefore reads as "prop in state 8" when it means "prop of kind 8", which misleads anyone reading the collision or drawing logic. The field should carry a name that says it identifies the prop type, with behaviour unchanged.

Right now the field is set from `monsterInit[i][0]` when a level builds its props. After that, Prop never changes it. Its only uses are as a selector: `reset()` picks timeLimit and frame defaults per case, the draw method loads or frees the matching HUD image, `update()` runs per-type logic, and type 8 is drawn offset to the left while 11 and 12 get no drawEffect. In practice it is an identifier. Calling it `state` clashes with the game-level `state` that is being given named constants elsewhere, so I'm renaming it to `id`. The comment above `clipRects` changes to "id 0" to match.

I'm choosing a plain rename over introducing named constants for each prop kind. The meaning of most numeric cases is unclear, and inventing names for them would be guesswork. The rename alone removes the confusion without asserting anything new.

Because the field is public, every outside reader has to follow it. That includes the six level-setup blocks in GameScreen2 that assign it, five of which special-case 8 by adding 32 to x, the skip checks for 6 and 7 in Enemy and Player2, and the Player2 call that passes it into `GameUtils.isBetween`. A full-project search for `.state` on Prop references needs to come back clean. Any miss is a compile error, not a silent bug, since no other field on Prop is called `state`. Behaviour must be identical, so the useful check is a smoke test of props of each kind. Type 8 should still appear 32 pixels right of its init x and draw its effect on the left. Types 6 and 7 should still be ignored by player and enemy hits. Types 11 and 12 should still draw no effect.